Quitting the app while the loading screen is still up crashes it: shutdown tears down every screen even though most of them have not been built yet. The loading screen can also rebuild all screens more than once while it sits at tick 2. Closing during loading should shut down cleanly, and the screens should be built only once.

In GameApp's dispose, splashScreen is disposed and then tableScreen, menuScreen, helpScreen and the rest are disposed with no check. A comment even admits this throws a NullPointerException if initScreens has not run yet, which is exactly what happens when the activity is destroyed early. I want to guard the whole group on tableScreen being non-null. All of those screens come from initScreens, so one field probably stands for the set. dialogScreen goes into that group too, since it is not disposed today. LoadingScreen also calls initScreens on every render while ready is false and ticks equals 2, so the screens, and whatever they allocate, get rebuilt more than once. Gating the call on screenManager.tableScreen being null fixes that without adding a new flag. LoadingScreen's dispose also leaves menuBgTexture and loadingTexture undisposed. I'll release them with null guards, the same way stage and loadTimer are handled.

In StartTest, I keep the tableScreen captured right after tick 2 and assert it is the same instance after more idling. A second test builds MainActivity, pauses, stops and destroys it right away, then asserts tableScreen is still null and nothing threw.